When a BLE frame's machine code doesn't match the selected device, or the device has no machine code, we log and broadcast DEVICE_TEPY_ERROR but then parse the frame anyway. This can produce bogus readings from the wrong device type. Mismatched frames should be rejected and not parsed.

In StandardBleDevice, the handler turns the incoming bytes into a hex string and takes characters 2 to 5 as deviceCode. It compares that against device2.getMachineCode(). If the machine code is empty or differs, it logs the "设备类型选择错误" message and sends DEVICE_TEPY_ERROR through SnDeviceReceiver.sendDetectionStatus. It then falls through and builds a BaseDetectionData and a DeviceDetectionData from the same frame. So the UI gets an error status and then, probably, a result taken from bytes laid out for a different device.

The smallest fix is to return right after the error broadcast. I'm keeping the existing condition so an empty machine code is still treated as a mismatch. I'll also update the comment, which currently says parsing goes on. A wider restructure isn't needed because the guard is already in the right place. A frame shorter than 6 hex characters would still throw in substring. That is a separate issue I'm not touching here.

Tests should check three things. A mismatched code sends DEVICE_TEPY_ERROR and no detection result. An empty machine code behaves the same way. A matching code still parses normally.